The 8-bit BMP files this utility writes are malformed. The header gives the wrong offset to the pixel data, so readers start inside the palette. When the image width is not a multiple of 4, rows also lack the padding the format requires, which skews the picture. Saved images should open correctly at any width.

The header builder sets bmpFileByte[10] to 54 and leaves byte 11 at zero. That points bfOffBits at byte 54, but a 1024-byte palette is written after the 54-byte header, so the pixel data actually starts at 1078. 1078 is 0x436, so byte 11 must be 4 while byte 10 stays 54. The fileSize formula already counts 1078 plus bzSize padding per row. The pixel buffer does not: raw_tmp is sized raw.length, and the flip loop packs rows at a stride of width. The padding that fileSize promises is never written, so the stated size and the data disagree.

I'll allocate raw_tmp as (width + bzSize) * height and copy each flipped row to offset (width + bzSize) * y. The new array's zeros then serve as the padding, with no separate writes needed. When width is a multiple of 4, bzSize is 0 and the output is unchanged. I still need to check that the later write emits all of raw_tmp, and that raw is exactly width*height. A test with an odd width such as 3x2 should check three things: the file length equals fileSize, the offset bytes read 1078, and each row starts on a 4-byte stride with zero padding.